Async repository methods like callThingService return the project's own Observable2 wrapper. Callers that work with standard RxJava Observables cannot use them without conversion. Public signatures across the network and API layers should expose the standard RxJava Observable type so the code uses one reactive type throughout.

Right now callThingService in ThingCloudASyncRepository declares Observable2<JsonElement> and imports app.rx.Observable2. The body chains off thingApi.executeThingServiceSync, and per the Javadoc the work is subscribed on the IO scheduler. The same wrapper shows up in RxUtils transformers, Retrofit interfaces like PassThroughApi, and Kotlin helpers such as ShortcutAppWidgetHelper. Since the whole codebase is moving to io.reactivex.Observable, this method has to switch too, or its return type will no longer line up with what the upstream chain and the transformers produce.

The change here is only the import and the declared return type. Each stage in the body has to keep type-checking once executeThingServiceSync returns the RxJava type, and that still needs checking. Some alternatives would be keeping Observable2 or adding an adapter at this boundary. Both would leave two reactive types in use, so a direct swap is simpler. Callers of callThingService probably need a look for anything that only exists on Observable2. A test should confirm that the method still emits only the output parameters and still subscribes on the IO scheduler.